When someone asks a question and taps the picture grid, the app asks for camera and storage permission. Once they allow it, nothing else happens: the gallery does not open, so no picture can be attached. After permission is granted, the gallery should open right away and the chosen picture should appear in the grid. The question-asking test should check that the picture actually gets attached.

QuestionReleaseFragment opens the gallery through a chain that ends in openGallery(), and the first tap on the grid triggers a permission request for CAMERA and the two storage permissions. The fragment probably has a two-argument onRequestPermissionsResult(requestCode, grantResults) helper, from a permissions utility, that would continue into the gallery. Nothing routes the framework callback to it, so the grant arrives and is dropped. I plan to override the framework's three-argument onRequestPermissionsResult in the fragment, call super, and then forward requestCode and grantResults to that helper. That fixes the dead end where it happens and needs no extra tap or retry in the UI. I still need to confirm that the activity passes results down to its fragments.

In asksAQuestionAndReadsIt, I stage question.png with Steps.putPicture and deny the three permissions through Robolectric first, so the tap must really go through the request. Then I click grid item 0, read the last requested permission from the activity shadow, and call Steps.allowPictures. I deliver the result through the activity with an all-zero grant array, which is PERMISSION_GRANTED. Finally I wait until the grid adapter count reaches 2, which is presumably the picked picture plus the add tile, and only then submit.